The call sites across the app that fetch strings through the shared application-context holder still use the old accessor method, AppContextHolder.getContext(). That form no longer fits how the holder exposes its context, so these screens, dialogs and presenters either break or read awkwardly from Kotlin. This includes AppTestActivity, where the permission-result toasts, the network-status text and the copy confirmation depend on it. Every Kotlin caller should reach the context through the holder's property, and all toasts and labels should show exactly the same strings as before.

In AppTestActivity, the toasts and network-status strings come from AppContextHolder.getContext().getString(...) with resources under com.luck.picture.lib.R.string. That covers the two toasts in the permission subscribe callbacks (the false result and the error branch), the two network-status strings picked by isNetworkAvailable() inside loadAppInfo, and the toast after ClipboardUtil.clipboardCopyText in the copy handler. The same pattern shows up in the other AppTestActivity, TeamBattleSettingDialog, CpMatchSettingPresenter, SetTimeDialog, MedalFragment and HomeVideoFragmentPresenter. The holder probably now exposes its context as a Kotlin property, so Kotlin code should use AppContextHolder.context instead of calling a Java-style getter.

I'm doing a mechanical rename at each call site and leaving behavior alone. I'm not adding a local helper or caching the context in a field. The resource IDs, the R class each file imports, the arguments (such as medal.medalName in MedalFragment) and the surrounding control flow all stay exactly as they are. Because the change is limited to the access expression, each toast and label should resolve to the same resource it did before.

Java callers need a separate check. If the holder is a Kotlin object and the property isn't marked for static access, Java code would need a different form from the old getContext(). Any remaining Java users of the holder should be searched for and looked at. I also need to confirm that the property is initialized before any of these paths run, as the old getter presumably was. The main check is that the project compiles with no leftover getContext() references on the holder. A simple test could trigger the copy action in AppTestActivity and confirm the toast text matches the md5_52e6… resource. It could also confirm that loadAppInfo shows the expected network-status string for both the available and unavailable cases.